In AsynPathRequest's XML parsing routine, the SAX XMLReader is named reader2. It sits beside a character stream named reader, so the two are easy to confuse. A temporary variable also exists only to be returned. Clean this up without changing parsing behaviour.

The method gets an XMLReader from a SAXParser and calls it reader2. It switches off the external general and parameter entity features, and ignores a SAXException if the parser does not support them. It then attaches a PathResponseHandler, parses an InputSource wrapping the method's reader, and closes that reader in the finally block. Calling the XMLReader reader2 next to reader makes reader2.parse(new InputSource(reader)) hard to read. I'm renaming it xmlReader so the name says what the object is, and I'm returning handler.getResponse() directly instead of holding it in a local response first.

This is a pure rename and inline. The feature flags, the ignored SAXException, the handler wiring, and the close in finally all stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test that parses a sample path response and checks the returned PathResponse should pass unchanged. That is the thing to confirm: parsing output stays identical.